The parser classes name their parameters inconsistently: `value` is used for raw JSON strings, input streams and file paths alike, and local and exception variables have odd or misleading names. Make the names say what each thing holds, so the parsers read uniformly and are easier to maintain, with no change in behaviour.

In ResendConfirmationEmailParser, both Parse overloads take a parameter called `value`. One is a JSON string and the other is an InputStream. The stream overload also wraps the input in an InputStreamReader named `stream`, which suggests it is the raw stream rather than a reader over it. I rename the parameters to `data` and the reader to `streamReader`. The sibling parsers get the same treatment: ResendConfirmation, RemoveGroup, CreateAccount and ChangePassword. In those, file-path parameters become `fileName`, and the odd catch variables such as `eestn`, `eency` and `ioext` become `e`.

These are renames only. Gson calls, the default-charset decoding, closing the caller's stream only after a successful parse, and the exception handling all stay as they are. I'm not fixing the unclosed-stream-on-failure path here, because that would change behaviour. The parameter names are not part of the interface signature, so callers are unaffected. Existing tests should still pass, and a quick check that a valid JSON string and stream still return true and populate the result is enough.